The game-PK chat message holder is out of step with the rest of the app. It still fetches AccountService, GameService and ContactApi through the old class-based logic lookup, and it reaches NetworkManager through an `instance` accessor. Its `onClick`/`onLongClick` imports point at an unclear anko package path rather than the coroutine listeners other screens use. The holder should build against the same logic-lookup, network and anko conventions as the surrounding UI code. Binding, avatar selection, winner display, click handling and the offline auto-cancel must all behave exactly as they do today.

The holder binds a game PK message. It picks the avatar from the logged-in user when `viewType` equals `msg.fAccount`, and otherwise uses the avatar passed in. It stores the parsed `pkInfo` in `itemView.tag` and looks up the `GameInfo`. When `winnerAccount` is non-zero, it builds the winner contact either from the current user or from `ContactApi`. If the game is unknown it calls `requestGames` and repeats the same resolution inside `onSuccess`. On click, when the network is down and the pk view is visible with a "取消" button, it calls `cancel()`. Every service lookup goes through `loadLogic(X::class.java)`, and the network check goes through `NetworkManager.instance`.

The problem is that these accessors no longer match the conventions the rest of the UI is moving to. Neighbouring code such as `BaseActivity` and `PlayFragment` is switching to the reified `getLogic<T>()` from `com.dorratro.app.here.logic`. The anko click extensions in `PlayFragment` come from `org.jetbrains.anko.sdk25.coroutines`. This holder still imports `onClick` and `onLongClick` from `org.jetbrains.anko.a.a`, a path whose meaning is unclear and which probably does not resolve against the anko artifact the project depends on. The `NetworkManager` accessor probably needs to become `getManager()`. I should confirm that against the `NetworkManager` class before relying on it.

I'll do a mechanical swap. Every `loadLogic(AccountService::class.java)`, `loadLogic(GameService::class.java)` and `loadLogic(ContactApi::class.java)` becomes `getLogic<...>()`, and I add the `com.dorratro.app.here.logic.getLogic` import. The anko imports move to the `sdk25.coroutines` package. `NetworkManager.instance` becomes `getManager()`. I could keep a local `loadLogic` shim that forwards to `getLogic`, which would touch fewer call sites. But that leaves two lookup styles alive, and the other files are clearly converging on one. The reified form also reads better and drops the `::class.java` noise.

Because the coroutine `onClick` from anko runs its body as a suspending lambda, I need to check how the init block wires the listeners. The existing bodies probably compile unchanged, but the dispatch context may differ slightly, so I'll verify that the click still runs on the main thread. Logic elsewhere in the file is deliberately left alone. The `pkInfo?.gameId!!` still throws when the content lacks a gameId. The callback still re-fetches `GameService` rather than reusing the captured `gameService`, so its behaviour is unchanged. The offline cancel condition keeps the same three checks.

Outside this file, any other holders or views still calling `loadLogic` or `NetworkManager.instance` need the same treatment. Once everything is migrated, I should check whether the old `loadLogic` helper has any remaining callers. I also need to make sure `getLogic` is a top-level function usable from a non-`Logic` class such as this holder. `PlayFragment` calls it through `EmptyLogic`, which suggests it may be an extension, so I'll check the signature before relying on the bare call.

For tests, binding should pin down four cases. With `winnerAccount` 0, no contact and a zero result are passed. When the winner is the current user, a contact is built from the user's account and avatar and passed with `ImPkResultView.self()`. When the winner is someone else, the `ContactApi` contact is used with `ImPkResultView.other()`. An unknown game triggers `requestGames`, and the same resolution runs in the callback. The avatar test covers the sender case, including a null user yielding an empty string. A click test with the network reported unavailable and a visible "取消" button should confirm that `cancel()` fires, and that it does not fire when the network is available.